In PageNewFragment, the local variable that holds the grid layout manager is misspelled as "gridLayoutManage", which is missing its final "r". It should be named correctly so the code reads cleanly and is easy to search. Nothing about behaviour should change.

The fragment creates a GridLayoutManagerWrapper from the recycler view's context with three columns. It stores it in a local named gridLayoutManage and then passes that to binding.recyclerView.setLayoutManager. The name is a plain typo. It looks like the type name with the last letter dropped, which makes the code read as if something is unfinished, and a search for "gridLayoutManager" will not find it. The fix is to rename the local to gridLayoutManager at both places it appears: the declaration and the setLayoutManager call.

The variable is method-local, so no other file refers to it and nothing outside the method needs to change. I am keeping the name rather than inlining the constructor into setLayoutManager, because the nearby comments about creating and setting the grid read more naturally with a named variable. The column count, adapter wiring and setFullUrl call stay as they are. No new test is needed. The existing grid behaviour should keep working, and the build passing is the real check for a rename like this. I am fixing similar small wording slips elsewhere at the same time.